The TabPagerBinding class refers to resources through R.Layout2 and R.Id. These don't line up with how the R class exposes layouts and ids, which is as lowercase nested classes. The binding should resolve its layout and view ids through the standard R.layout and R.id accessors so it compiles and behaves like the other binding classes.

Today TabPagerBinding.inflate loads R.Layout2.tabPagerLayout. The bind method then looks up R.Id.tabLayout, R.Id.titleBar and R.Id.viewPager one after another, keeping the current id so the first missing view can be named. The rest of the class already uses the standard NonNull, Nullable, ViewBinding and ViewBindings types. Only the resource references use the unusual Layout2 and Id nested names, and it's unclear what they point at. The R class generated for resources exposes layout and id. The sibling bindings, RecyclerPageBinding and ActivityPhotoPreviewBinding, are switching to those same names, so this file should match them.

The fix is a straight rename of the accessors. The lookup order, the missingId break label and the attachToParent handling all stay as they are. I'm not adding aliases or a wrapper, because that would keep the odd naming alive. Someone still needs to confirm that R.layout.tabPagerLayout and the three ids actually exist under those names in the resources. A test should inflate the layout and check that bind finds all three views. It should also check that removing, say, viewPager produces an exception naming that id.